The main-thread coroutine helper `withMainContext` is being moved from `app.util.UiHelpers` to `app.util.AppUtils`. The payment sending flow still calls it through the old object. That call site needs to follow the move so the module keeps compiling and the main-thread view updates keep working.

Right now `SendingPresenter.sendPayment()` imports `app.util.UiHelpers`. In the error branch it looks up the first validation error through `limitUseCase.findFirstValidationError(3, ...)`. When a code comes back, it calls `UiHelpers.withMainContext` to show an info dialog with the error's title and message. The helper is now provided by `AppUtils`, so this file has to point at the new owner. I'll leave the logic alone. The same rename is needed across many presenters and extension files. Some of them use a qualified `UiHelpers` import and some import `withMainContext` directly, and I'll keep whichever style each file already uses.

I'm deliberately not adding a typealias or a forwarding `UiHelpers` shim. Moving every call site makes the switch complete and leaves no second path behind. I still need to check whether any other references to `UiHelpers` remain in the project. Since only the qualifier changes, the dialog should appear exactly as before. A compile of the module covers most of it. A test should confirm that a matching validation code still triggers `showInfoDialog` on the main thread.